Screens are opened through HomeActivity.pushFragment using bare numbers such as 10, 19 or 22 scattered across adapters and fragments. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Callers should name the destination screen so navigation is readable and consistent.

Right now AccountStatmentAdapter's click handler puts the invoice Parcelable under "YourKey" and calls HomeActivity.pushFragment(10, bundle). SearchAdapter uses the same 10 for the same kind of details screen. Other callers do the same with their own numbers: 19, 11, 25, 7, 9, 21, 22 and 1. Nothing ties those integers to a screen except whatever switch probably sits in HomeActivity. That is why the comments in these files have to explain what each number is. I want named constants in the existing ui.util.Constants class, so each call site says which screen it means, for example SEARCH_DETAILS_FRAGMENT here. The alternative is leaving numbers with comments, and those drift as the app grows.

Each constant must keep the exact value of the literal it replaces. Otherwise navigation changes without anyone noticing. HomeActivity's dispatch probably should switch on the same constants, which still needs a look. The bundle key "YourKey" stays untouched. A test should check that tapping an invoice here still opens the details screen with the invoice delivered.